Several dynamic form behaviours misfire because values and names are matched loosely. A non-numeric value in a referenced number control still reaches external mappings. Grid rows "r1" and "r10" are grouped together. Expression variables and label results attach to controls whose names merely contain another name, so "Total" picks up "SubTotal". The data-table section id is recorded wrongly. Saving crashes when a geolocation, filter or time control has no value. Some lookup column sections never appear on screen. Each of these should match exactly, tolerate missing values, and display properly.

The external control mapping blocks, which occur twice with the same shape, check whether a referenced control of type "number" holds a non-numeric value and blank the mapping's value if so. Right after that, though, they call setReferencedControl and setValue with the raw value, which overwrites the blank. I will set the referenced control and raw value first and run the numeric check last, so the emptied value is the one that stays. Both copies need the same reordering.

The grid grouping code walks the cells of a column and starts a new row group when a cell's name does not contain the current prefix, which is the last "$" segment of the name. The test is a substring test. A cell ending in "$r10" contains "r1", so rows r1 and r10 (and r11, and so on) fall into the same group. Comparing the cell's own last segment, splitter[splitter.length - 1], for equality with prefix fixes this. The comment above the block says a cell "whose name lacks that suffix" starts a new group, so I will change it to say a cell with a different suffix does.

The expression variable search has the same substring flaw. It keeps outerControl when its name contains lastSectionId, so a short suffix matches longer ones. I will require the name to end with "$" + lastSectionId. Before this, an empty lastSectionId matched everything because contains("") is always true. I want to keep that, so an empty lastSectionId still passes. The label-result propagation is worse. It writes the result into any expression term whose control name is any substring of the label name, and the existing comment even admits that "Total" matches "SubTotal". I will drop the substring branch and match instead on the label's real name. To get that name I need a small helper that walks form.getJson() through its sections, rows, columns and controls and returns the real name of the control with that exact name, or null. I will compute it once before the loops and null-check it. Exact equality with the name and with name + "ExpressionBuilder" stays as it is.

In the data-table setup, RequestActivity.dataTableSectiondId is read from a DataTableItem created on the line just above. Nothing has set its section id at that point, so the value is probably null or a default. It should come from the current section, form.getJson().get(sectionCtr).getSectionId().

The geolocation, filter and system_control "time" branches call control.getValue().equals(""), which throws when the value is null. This happens in three save paths. Each condition becomes !"".equals(value) && value != null, so a null value skips the conversion branch instead of crashing. Whatever the later branches do with a null value still needs a look. In the lookup column builder, columnParent is added to columnLayout without being created in the method. It is probably null or left over from an earlier call, in which case it may already have a parent. The finished sectionLayout is also never attached to viewGroup. I will create a fresh vertical columnParent before the loop and add sectionLayout to viewGroup at the end. I still need to check that no caller already adds sectionLayout itself, or the view would be attached twice.

Tests should cover these cases:
- A number control with "abc" gives an empty mapping value.
- Cells "a$r1", "b$r1", "a$r10" form two groups.
- A variable with suffix "1" does not bind a control ending "$11".
- Label "SubTotal" does not update a term named "Total".
- Null geolocation, filter and time values save without an exception.
- The data-table section id equals the form section's id.